The hidden-videos selection screen has fallen out of step with the rest of the app. The model and listener types it uses now live under clearer package names, and the folder-chooser, lock-confirm and sort callbacks and the video comparators have new names, so this screen no longer builds against them. Worse, when videos are locked it hands over each video's name instead of its full file path, so hiding probably cannot find the files. The back-arrow handling also calls an unclear fragment-manager method. The screen should build, navigate back properly and hide the selected files.

Right now this fragment imports Folder, FolderItem and VideoItem from a package named just "e", and its listener interfaces from one named "f". It implements FolderChooseListener, FolderNameListener and SortListener through onFolderPicked, showCreateFolderDialog, lockSelectedVideos and applySort. Its sort switches use VideoItem.BY_NAME, BY_DATE, BY_SIZE and BY_DURATION. The model classes are moving to a model package and the listener interfaces to a listener package. There, FolderChooseListener declares onFolderChosen and onFoldersCreated, and VideoItem exposes NAME_COMPARATOR, DATE_COMPARATOR, SIZE_COMPARATOR and DURATION_COMPARATOR. Until this fragment follows those renames it will not compile.

The bigger problem is in lockSelectedVideos. It collects vid.getName() for each selected item into selectedNames and passes that list to HideVideosTask with folderName. The sibling FolderVideosFragment describes itself as starting HideVideosTask on the selected items' paths, so the task probably expects full file paths. A bare name would leave it nothing it can reliably locate. So the fix is to collect getPath() and not only rename things. I also want to reword the comments about "names", including the one on the selectedNames field. I will keep the field name itself, because other code may refer to it and changing it adds nothing here.

For the renames, I will match the sibling fragment rather than invent a separate vocabulary. The lock callback becomes onLock, sorting goes through onSortChanged, and the folder-picked callback becomes onFolderChosen. The interface LockVideoDialog calls back into is now the lock-confirm listener rather than FolderNameListener. Both places that build a LockVideoDialog cast the fragment found in frmContainer, so both casts must switch to the new type, or the cast will throw at runtime. The same applies to the SortListener cast in the sort menu item. Results only reach this fragment when it is the one in frmContainer, and I'll leave that as it is. showVideos calls the sort method directly with the saved SortPrefs values, so that call follows the rename too.

The home case calls getSupportFragmentManager().b(), and the name makes it unclear what that does. The intent is clearly to go back one step, and FolderGridFragment and FolderVideosFragment are moving to popBackStack for the same action. I'll use popBackStack here as well and leave the ActionBarHelper and title handling in that branch as they are.

Some behaviour has to stay exactly as it is. Each sort case still guards against a null or empty videos list. The direction mapping is a little odd but should not change: in the ascending path, size and duration sort in reverse order, and name and date sort in natural order, and the other path does the opposite. The folder-chosen and create-folder flows still do nothing while selectedCount is 0. onLock still clears selectedNames, keeps the unselected items, resets the count and title, and notifies the adapter before starting HideVideosTask. That means folderName must already hold the chosen folder. The comparators order by real values, and DATE_COMPARATOR parses dateAdded as a long, so sorting by date now depends on that text being numeric. That probably holds for MediaStore data, but it is worth checking.

Other code still needs checking: LockVideoDialog, FolderChooserFragment and SortDialogFragment must call the renamed methods. For tests, I'd start with onLock. Five videos with two selected should leave three in the list, put exactly two full paths (not names) into the list given to HideVideosTask, and bring the count to 0. Another test should show that onFolderChosen with no selection neither changes folderName nor opens a dialog. A third should check that each sort code gives the expected order in both directions.